The date/heure blur view's binding class and the view itself no longer agree on the triangle shape. The binder writes to and clears a field named `dateHeureBlurTriangleShape`, but the view holds the shape in a local variable. It should instead be a package-visible `triangleView` field that the binding can fill and clear. Until the two agree, the binding can't populate the view's fields and the code likely won't compile.

Right now `SSDateHeureBlurView_ViewBinding` looks up `R.id.dateHeureBlurTriangleShape` as a `ShapeOfView`, assigns it to `target.dateHeureBlurTriangleShape`, and sets that same field to null in `unbind`. On the view side, the shape is only a local `ShapeOfView triangleView` inside the inflate routine, and the three text views are private. So the binder is pointing at a field that doesn't exist under that name, and it couldn't reach private fields anyway. I'm promoting `triangleView` to a package-private field and dropping `private` from the text views. That means the binder has to use the name `triangleView` in both places.

I could rename the view's field to `dateHeureBlurTriangleShape` instead, but the view's own code already calls it `triangleView`. Keeping that name avoids touching every place that uses it. The string passed to `findRequiredViewAsType` should say `triangleView` too, so error messages name the real field. The resource id doesn't change, and neither do the other bindings, including `dateHeureBlurTriangleView`. After binding, a test should find `triangleView` non-null and of type `ShapeOfView`, and after unbind it should find it null.